Several local variable names in the camera web view screen are hard to read. The hex-encoded login query string is held in `urlnumber16`, and the parameter lists built by the two database-reading helpers are called `paraValue001` and `paraValue02`. These names don't say what the values hold, and the numeric suffixes suggest a difference between the lists that doesn't exist. The names should describe their contents, matching the same cleanup in related classes, so that later maintenance of this screen is easier. Behaviour must not change.

In the login path, WebActivity builds a query string from `name`, `pwd` and `res=255` and passes it through `enc`. It keeps the result in `urlnumber16`, which is then appended to `pda.htm?a=` for the HttpGet. The "16" probably refers to base-16 output, but the name reads like a counter. `readParametersPrivate` fills `paraValue001` with the value for `paraType` and then "Camip1port". `readParametersPublic` fills `paraValue02` with "Camip1port" only. Both helpers also set the `name` and `pwd` fields as a side effect and close the database before returning.

The numbered suffixes are the main problem. Each list is a method-local variable, so the suffix distinguishes nothing. I'll name both lists `paraValues`. Giving them different names would suggest a distinction that isn't there. The same names are being used in Uiclick's identically named helpers, which keeps the two classes consistent. The encoded string becomes `urlHex`. It describes the result of `enc` rather than how it is computed, so I don't need to commit to details of the encoding.

This is a rename only. The strings, the call order, the `setInitialScale(186)` call and the side effects on `name` and `pwd` stay exactly as they are. Both variables are local, so no callers outside these methods need to change. I only need to check that every use inside each method is updated, including the HttpGet construction. A compile plus one login through the web view is enough to confirm nothing moved. If anything needs pinning down, it is that the request URL is still `myWebUri` + "pda.htm?a=" + the encoded string, and that each helper returns its values in the same order.